The view-binding code throughout the app still wraps every findViewById result in an explicit cast, such as (WebView) or (TextView). These casts are now redundant noise that lint flags. We want them gone across the codebase so the lookups read cleanly, with no change in behavior.

In FuliFragment2.onCreateView, the layout is inflated and then three lookups each cast their result: (WebView) for wvTask, (NumberProgressBar) for numberProgressBar and (RelativeLayout) for rl. On current SDKs findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I am removing them instead of suppressing the lint warning, because the inferred form is shorter and keeps the same checked-cast behavior at runtime. A wrong view type in the XML still fails at the assignment, just as it does now.

This is a codebase-wide cleanup, so the same edit goes into the adapters, banner holders and StoreBookFragment dialogs. Casts used inline in a method-call chain, like ((TextView) ...).setText, have no assignment target to infer from and have to stay. There is no logic to test. A successful compile and a quick check that the screen inflates are enough.